The loaders that fetch one home page section setup by section and owner exist twice, once for a user's setup and once for a company's. Each builds the same filter on section and owner, handles deleted rows the same way and copies the first match into the caller's object in the same steps. The shared helper for copying the first match cannot take either result list as things stand. I want both loaders to use one path for this, with the same results as today: same rows, same filtering of deleted setups, same return value and same state of the passed-in setup.

Today loadUserHPSectionSetupBySectionIDAndUserID and loadCompanyHPSectionSetupBySectionIDAndCompanyID are nearly line-for-line copies. Each builds a WHERE on Columns.SECTION_ID and an owner column (UserHomepageSectionSetupDB.Columns.USER_ID or CompanyHomepageSectionSetupDB.Columns.COMPANY_ID). When includeDeleted is false, each adds "AND DELETED = ?" with false as an extra parameter. Each calls loadSetups with its table, order column and constructor reference, then clears the setup. If nothing came back it returns false. Otherwise it copies the first element, calls successfulUpdate and returns true. The only differences are the DB object, the table, the owner column, the order column and the concrete setup type.

The class already has a private copyFirst that clears the setup and returns early on an empty list, and its tail probably does the same copy and successfulUpdate. The loaders do not use it because it is declared on Vector<HomepageSectionSetup>. Java generics are invariant, so a Vector<UserHomepageSectionSetup> cannot be passed in. That is likely why the copy steps were inlined twice. Widening the parameter to Vector<? extends HomepageSectionSetup> fixes this. copyFirst only reads from the list and copies into a HomepageSectionSetup, so existing callers are unaffected.

With that in place, I can add one private generic helper, loadOwnedSetup, bounded on T extends HomepageSectionSetup. It takes the context, the DB object, table, owner column, order column, a Supplier<T>, the section and owner IDs, includeDeleted and the target setup. It builds the where clause and picks one of two loadSetups calls depending on includeDeleted. It then hands the result to copyFirst. Both public methods become single calls with their own constants and keep their signatures. I pass the IDs directly rather than building Object arrays, on the assumption that loadSetups takes its parameters as varargs. That needs a check, along with whether Supplier is already imported.

I considered one helper that just returns the Vector and leaves the copy in each caller. That would still duplicate the clear, copy and successfulUpdate sequence, which is exactly what copyFirst exists for. A more general helper taking arbitrary extra filters would be over-engineering for two callers. The owner-column parameter captures the only real variation.

Edge cases must behave as before. With includeDeleted true there are exactly two parameters and no DELETED clause. With it false, the third parameter must be the boolean false, in the same position as the placeholder. When several rows match, the first in orderColumn order wins, as before. When none match, the setup is left cleared and the method returns false. I should confirm copyFirst's tail really matches the inlined sequence, including successfulUpdate, before relying on it.

A test would fit the H2-backed setup the other DB tests use: an in-memory database with the shipped schema and seed and a site-1 context, which SchemaDB now provides as a base class. It should insert a user setup and a company setup for a section, including one marked deleted. It should check that includeDeleted false skips the deleted one and true finds it. An unknown owner should return false and leave the setup cleared. A found row should be copied into the passed setup with its fields intact.